When a user picks a header image before the uploader exists (no STS token yet), the loading dialog never closes and the screen looks stuck. Picking an image and leaving the screen before the upload finishes can also crash while loading into a destroyed activity. The user should get a clear failure message instead. Separately, a raw resource stream is opened and never closed.

Right now the image-picked path calls `shelfRentaccount?.uploadImage(...)`. The loading dialog opened by onResult is only hidden by the list onSuccess and onFailure callbacks. When `shelfRentaccount` is null, probably because no STS token has arrived yet, the safe call does nothing and nothing ever hides the dialog. I'll check for null up front. In that case I call `YUtils.hideLoading()`, show a toast saying image processing failed, please try again ("图片处理失败,请重试"), and return. I'd rather do that than build an uploader on the fly, which needs the token we don't have.

Inside the success callback, the `GlobalScope.launch(Dispatchers.Main)` block runs `Glide.with(this@...)` even if the activity is gone. Glide throws for a destroyed activity. So I return early when `isFinishing || isDestroyed`. Moving off GlobalScope to lifecycleScope would be cleaner, but this guard keeps the change small.

The raw resource stream for `guarantee_vals` is never closed, so I wrap it in `use`. A test should pick an image with the uploader null and expect the dialog dismissed and the toast shown. It should also finish the activity before the callback fires and expect no crash.